An operation set's decision interval can be set to "weekly schedule" (value 2), but the schedule has no place to keep the decision times of each day. The weekly option should store, keep and edit per-day decision times, so that a weekly schedule actually means something.

DecisionSch today keeps the current decision interval (0 every step, 1 regular, 2 weekly) and the fields of the regular interval: start hour, start day of week and start day of month. Nothing describes a weekly schedule, so choosing 2 gives no times to decide at. I plan to store the schedule as an int[][] of rows of seven times, Sunday first, each in minutes after midnight. One row then means one decision on each day. This matches a table editor with one column per day, where a partly filled row is rejected. I considered a list of times per day, since days could then differ in count, but the row form maps straight onto that table.

The field starts as an empty array rather than null, so callers can loop over it safely. The class is Serializable, so the new field probably needs a look where schedules are saved and read back. A test should check that the getter returns an empty array by default and that an array set with the setter comes back from the getter.